ClippedCornersImageView and the other custom widgets read their XML attributes through a hand-kept StyleAttributes holder instead of the app's generated styleable arrays. Those arrays can drift from the declared attributes. They should use the project's own declared styleables so the attribute arrays stay in sync with the resources.

Right now ClippedCornersImageView passes StyleAttributes.ClippedCornersImageView to obtainStyledAttributes. It then reads values by plain index: 2 for the corner radius, 3 for matchWidth, 1 for the stroke width. That only works if the int array in StyleAttributes has the same order as the declare-styleable in resources, and nothing keeps the two in step. I want the generated array, R.styleable.ClippedCornersImageView from sg.caltevia.tpg4gvoice.R. I need to check that its order still matches those indexes. If it does, the rest of the constructor stays as it is.

The same swap applies to every widget that imports StyleAttributes. BadgeFontTextView, ColorView, ColorPickerView, ChatBackgroundImageView, both circular-reveal views, and the two square layouts all move over too. CustomTabLayout already imports the material R for R.style.Widget_Design_TabLayout. There I drop the StyleAttributes import and fully qualify the app's R.styleable. Once nothing refers to StyleAttributes, it can probably go. A useful test inflates each widget from XML with explicit attributes and checks that the values read back are the ones set.